Links and notifications that are meant to land on a message screen do not get there when the app is started from scratch. An `iblued://` link with `action=home_message` and a session id should bring up the home page on the message tab and then open that conversation. A request to open the message taps page should open the message page with its taps view already showing. Without this, a tapped link or notification leaves the user on a generic screen. The behaviour needs tests that start from a cold start, so it cannot quietly break again.

The message fragment tests already cover opening a conversation from inside the list. The conversation with oid 3002 opens, its adapter fills, `MsgChattingFragment.currentChatOid` is 3002, and the last row reads "see you". What they do not cover is reaching that conversation, or the taps page, from outside the app on a cold start. As far as I can tell, `HomeActivity` currently only uses its intent to pick the tab and to pass the extras to that tab's page as arguments. Nothing acts on `arg_open_homeactivity_ope` when the activity is first created, so a routed link stops at the home page.

The fix belongs in `HomeActivity`. In `onCreate`, when `savedInstanceState` is null, it should open whatever the ope asks for. `onNewIntent` should do the same. The null guard matters: if the activity is recreated after a configuration change, it must not push the conversation a second time. For the conversation case I skip a `session_id` of 0. I also keep the router and `HomeArgumentHelper` as the single path into home. Wiring the message fragment to open chats on its own would split the logic between two places.

For tests in this file, I want them to start from the link itself rather than from a hand-built intent. The first test builds the link with `EncryptTool.hashidsEncode("3002")` as `session_id`, `session_type=2` and `name=Ann`, and parses it with `BluedURIRouter.parseUrl`. It checks that `distribute` returns true. This way the router's decoding of the id is exercised as well. It then builds `HomeActivity` from the next started activity and asserts that the tab host's current tag is "msg". Next it builds the `TerminalActivity` started after that. It waits for the chat adapter to fill, then asserts that the title in `ctt_center` is "Ann" and the last row is "see you". The activities are built in the order they were started, so the test also pins down that home comes first and the chat opens over it.

The second test covers the taps ope. It sets `is_open_tap` to 1 in the config preferences first, because the taps page is probably only present when that flag is on. It opens home on `TAB_MSG` with `OPE_HOME_MSG_TAP` in the arguments and idles the main looper. Then it finds the `MessageFragment` by the "msg" tag and asserts that the `vp_msg` pager is on item 1. Whether the pager move is driven by `HomeActivity` or by the fragment reading its own arguments still needs a look when I write it. The assertion holds either way.

The test class needs imports for `Uri`, `TabHost`, `BluedURIRouter` and `EncryptTool`. Alongside this, the home start tests should get a matching case for a `live_follow` link delivered to an already open home through a new intent, since `onNewIntent` now acts on the ope too. That case should check that the live tab shows with its pager on the follow position.